In the video merge screen, several static accessors carry names that do not match what they return. One named for an output path actually returns the media name, and the "progress" helpers actually handle the run/usage counter. Callers get misled, so the names should describe the real fields and match sibling screens.

In VideoMergeActivity, getOutputPath returns instance.mediaName, and only a doc comment warns that it is not the output path. addProgress adds to usageCount and returns the new total, and getProgressCount returns usageCount. Nothing here tracks progress, and a reader could easily wire getOutputPath into file handling by mistake. The fix is to rename the accessors to getMediaName, addUsageCount and getUsageCount, and to drop the apologetic comment. I am keeping the bodies and the static-with-instance signature exactly as they are, so behaviour does not change. This also lines up with VideoRotateActivity, which is getting the same names, and with the VideoCropActivity processed-flag renames.

Every caller of the old names has to be updated. That probably means the rename dialog and confirm paths that persist the count through SpUtils, but I still need to search the project. A test should check that getMediaName returns mediaName, and that addUsageCount accumulates across calls and returns the running total that getUsageCount then reports.